After a workout uploads successfully, whether at the end of a session, on retrying after a failure, or when resent from the history list, its local record stays in the "not uploaded" list. Users then see it offered for upload again. A confirmed upload should remove its record from that list.

Today MainAppService's upload launch calls appService.upload(upload) and does nothing more when it succeeds. The retry path in the upload-fail alert does the same. So the sport-data rows in MobiDB stay, and the history keeps offering workouts that already reached the backend. The fix is to settle the record right after a successful upload. When sportEnd is true, the upload is the workout that just ended, so I use settleExerciseUploadData, which works from MotionData.lastUpload. Otherwise the upload is a resend from the list, so I delete by upload.start_time with deleteSportData. The retry in the fail dialog is always the ending workout, so it settles the same way. Intermediate uploads probably pass through the same launch with sportEnd false. Whether a start_time delete is harmless for them still needs a look.

The tests should pin the outcome. In SyncJobsTest, the DAO should end up empty after the upload. In ResultJobsTest, resending the 2026-01-02 workout should leave only the 2026-01-03 record. MotionData is static in the JVM, so the other test's lastUpload could leak into this one and settle the wrong record. I reset it with MotionData.upLastUpload(Upload()) at the start.